Loading an embedded GUI class a second time through CITGuiClassLoader fails, because the loader tries to define the same class again. An unknown class name gives back null rather than raising ClassNotFoundException. Repeated loads should return the same class, and missing names should throw, as the ClassLoader contract expects.

Today loadClass turns '$' into '.' and looks the dotted name up in classMap. When it finds encoded data, it decodes it and defines the class from the bytes every time, with no check for an earlier definition. A second request for the same name therefore tries to define the class twice, which the JVM rejects. When every lookup fails (the map, base64JarClassLoader, findSystemClass and the fallback after it), the loader only logs "not found" and returns null, and callers probably expect an exception instead. I'll call findLoadedClass(name) first and decode and define only when it finds nothing. The jar-loader branch gets the same clazz == null guard so a class that is already loaded is not fetched again.

When nothing is found, I throw ClassNotFoundException(name) right after the DBG message and update the comment to say so. Base64JarClassLoader needs the same throw so the two loaders match. A test should load an embedded class twice, check with assertSame that both calls return the same class, and assert that an unknown name throws.